The second expandable adapter and its view holder no longer use the same row model classes (parent, child, empty-child rows, item, and group info), so the adapter does not build together with the view holder. Both should use one shared set of row types, with adapter behaviour unchanged.

ExpandableAdapter in app.expandable2 takes ExpChild, ExpEmptyChild, ExpItem, ExpParent and ParentInfo from the model package. The view holder now takes ParentInfo from the new expandable package, where the other row types also live. If the adapter kept the model imports, the ParentInfo it hands to the holder would be a different class from the one the holder expects. So I am pointing the adapter's five imports at the expandable package instead of aliasing or converting between two copies. The model package is probably on its way out, but I still need to look for anything else that uses it.

ExpandableViewHolder is generic in ITEM_TYPE, and Kotlin will not accept a bare `holder is ExpandableViewHolder` check. I am changing it to a star projection, which keeps the branch's behaviour. In the new ExpItem, parentInfo is declared as a non-null ParentInfo with a default. That makes the null check and the `!!` on the empty child's parentInfo redundant, though harmless; I am leaving that logic as it is. A test should confirm that binding an ExpEmptyChild row passes its group's ParentInfo to the holder unchanged.